The weekly shift plan screen is hard to test and reads "today" inconsistently. All of its week loading (three parallel requests, dropping results for a week the user has already left, spinner versus warning banner on failure) lives inside the composable, so none of it can be checked without rendering the UI. The screen also takes today's date from the device clock, not from the app's own business day, so the back-button limit, the clamp when paging weeks and the "сегодня" marker can disagree with the rest of the app. Loading should be testable, and "today" should come from one source.

Right now `ShiftPlanScreen` keeps `weekStart` and `state` as delegated `var`s from `remember { mutableStateOf(...) }`, and the local `suspend fun load()` closes over them. It records the start date, sets `Loadable.Loading` only when nothing is loaded, then fetches templates, plan and people with three `async` calls inside one `coroutineScope`. A result or error for a week that is no longer current is dropped. If `model.handle` returns null or an empty message, nothing happens. Otherwise a first load becomes `Loadable.Failed` and a refresh becomes a `BannerTone.WARNING` banner. Every date check calls `BusinessDate.today()`.

None of this can be tested in isolation because it all reads and writes locals inside the composable. The stale-week guard matters most: a test needs to change the week while the requests are still in flight and confirm that the late result never lands. The scattered `BusinessDate.today()` calls also tie the screen to the wall clock, so a test cannot pin the date. Neither can the app if its business day differs from the device's calendar day.

I'll lift the body into a top-level `internal suspend` function that takes the model plus the week-start and load-state holders as `MutableState`. The screen then keeps the holders themselves (`weekStartState`, `stateHolder`) and delegates its `var`s through them. The composable and the lifted function share the same state objects, and a test can build plain `mutableStateOf` holders and drive them directly. Moving the whole thing into the view model would also work, but that is a bigger reshuffle than this needs. The holder approach keeps the screen's existing structure and comments almost unchanged. For "today" I'll read `model.businessToday` everywhere the screen used the clock: the initial week start, `turn`, the condition on the "Раньше" button and the per-composition `today` for the day cards.

The behaviour has to survive the move exactly. The guard still compares the captured `start` against `from.value` after the awaits and again in the catch, so a week switch mid-flight discards both the data and any error. Keeping one `coroutineScope` means one failing request cancels its siblings. The spinner still shows only when `valueOrNull` is null, and the failure path still chooses `Failed` versus the banner based on whether data is already loaded.

Other things move along with this. The three fetches now go through `loadTemplates(model)`, `load(model, start)` and `model.loadShiftPlanPeople()` instead of the old model methods, so those need to exist with matching signatures. The day labels switch from `BusinessDate.long` to `BusinessDate.longDay`, both on the card headers and in the `PeopleSheet` title. The local `load()` and the `onRefresh` handler call load helpers by name. I need to check that those names match the top-level function I'm adding, or other helpers that really exist, before this compiles. The other ops and settings screens are getting the same top-level, state-holder treatment, so the pattern should stay consistent across them.

Tests should cover these cases. A first load sets `Loading` and then `Loaded`, with inactive templates filtered out. A refresh over loaded data never passes through `Loading`. If the week holder changes before the requests finish, the state stays untouched. An error on a first load yields `Failed` with the handled message, while the same error over loaded data raises a warning banner and keeps the grid. A null or empty message from `handle` changes nothing. One more test should confirm that `businessToday` drives the clamp and the back-button visibility.